The six image tiles on the home screen lead to destinations that no longer match the app's navigation graph: compatibility, matches, inbox, favorites, classification and guess-profile. Tapping them fails or opens the wrong screen. Each tile should open its current screen so home navigation works again.

Right now the click handler in HomeFragment switches on view.id and sends imageView2, 3, 4, 6, 8 and 9 to compatibilidadFragment, coincidenciasFragment, bandejaEntradaFragment, favoritosFragment, clasificacionFragment and guessProfileFragment. Across the app, other screens are being pointed at destinations such as searchUserFragment, contactsFragment, clasificationsFragment, userDetailFragment and homeFragment, and at the fragmentContainer host. That suggests the old IDs are probably stale for this graph. Navigating to an ID the graph does not contain throws, so the home tiles break.

I'm keeping the when block and its else branch that logs the invalid view ID, and I'm only changing the targets. The new ones are searchUserFragment, inboxFragment, contactsFragment, clasificationsFragment, choiceTestFragment and inLoveFragment. I still need to confirm that each of these exists in the graph the home host uses. I also need to check that the tile-to-target order matches the icons in the layout. A test should tap each tile and assert the controller's current destination.